The merchant job tests stop short of what a merchant actually sees. The application test fetches the application info but never checks the corporate bank card number on it. The shop-order test lists orders awaiting delivery but never opens one. We want both journeys to go one step further, so that a broken detail screen or a missing bank field fails the suite.

Today MerchantJobsTest fetches application info through ApplyInfoPresenter.applyInfo and waits until it arrives. It then uses only its id to drive TransferPresenter.trans. The certified bank card number on the returned ApplyInfoBean is never checked, so a mapping slip on that field would go unnoticed. I'll assert getCertBankCardNum equals "1202021109900012345", the value the test backend is expected to serve. That ties the fixture and the bean together.

In the shop-order test, the to-deliver list is checked for size 2 with "90004" first, and the flow ends there. I'll open ShopOrderDetailActivity with the "id" extra set to "90004", using the existing open helper. Then I'll wait until tv_order_number shows "SO2026121500004". This proves that the id passed in the "id" extra reaches the detail request and that the response is bound to the view. The detail loads asynchronously, so I use TestBackend.waitFor rather than an immediate assertion. Exact equality on the order number catches the wrong order being shown, not just an empty field. This needs the ShopOrderDetailActivity import. The fixture data for that order probably needs a look to confirm the number matches.